In the home ranking list, a row with fewer than three books can still show books from another row. When a row view is reused, its unfilled slots keep the names, images and tap actions of whatever row used it before. Those stale entries look real and open the wrong books. Unfilled slots should show nothing and respond to no taps, while the row keeps its layout.

The bind method in HomeRankAdapter switches on lists.size(). Case 0 is a bare break. Cases 1 and 2 fill only the leading slots, meaning the image, text and listeners in first, second and third that apply. Nothing resets the slots left over. Because CommonAdapter reuses views, an empty or short row inherits text, images and click listeners from an earlier bind. This is a recycling bug: the code fills by size and never clears.

I can either clear every field and listener in each case, or hide each slot container by index before the switch. Hiding is simpler and covers images, text and taps at once. I use INVISIBLE rather than GONE so the row keeps its width and slot positions. Since the visibility is set again on every bind, a slot that becomes filled later turns visible again. Lists longer than three still match no case. Those rows still need a look, though all three slots stay visible there. A test should bind a three-item row, then rebind the same view with one item and with zero items, and check that the unused slots are invisible and take no taps.